The ad-mediation class in `app.ad` is named `AdManager2`. That name says nothing about its role, and it is easy to confuse with `AdManager`. It should get a name that describes what it does, mediation. The tests, and the helper that resets state between tests, must keep compiling and keep clearing the same static state under the new name.

Right now this test's `tearDown` clears `AdManager2.adConfigs` and `AdManager2.adInstances`. The `initCompletesAndPreloads` test puts an `AdConfigBean` with the "admob" network into `adConfigs`, and it maps "admob" to `AdMobInitializer.instance` in `adInstances` before it calls `AdMobInitializer.initialize`. The class itself is being renamed to `MediationManager`. Its static fields (`adConfigs`, `adInstances`, `initialized`, `count`) keep their names. So this file needs the import changed and every qualified reference updated, and nothing else. The values that are set up and the assertions stay exactly as they are. I am not adding a deprecated `AdManager2` alias that forwards to the new class. An alias would leave two names for one static state, and the confusion the rename is meant to remove would stay.

The same update is needed in the other tests that reference the class: the splash, IronSource, Adjust attribution, WCommercialSDK ads and start tests. `BehindLicence.reset()` also clears these maps, so it needs the same change. Production callers of the class probably reference it as well, and I still need to check them. No test should need new assertions. The only check is that the suite compiles and passes unchanged, which shows the rename did not change behaviour.